The velocity calculations in the projectile motion code put an explicit int cast on speed in three places: setup, initialize and step. The cast suggests it guards against overflow or a narrowing problem, but it does nothing, so readers stop to puzzle over it. Make these lines read plainly, in the same style as the other projectile code, while every computed velocity stays exactly the same.

Wherever velocityX and velocityY are recomputed, the code writes `(int)speed * MathUtil.cos(heading) >> 10` and the sin counterpart. `speed` is a short. `initialize` assigns it as `(short)(256 * speedTable[kindID])`, and `step` raises it by 1024 while it is below 8192. The cast binds more tightly than the multiplication, so it only widens `speed`. Java's binary numeric promotion already widens a short to int before `*`, so the cast has no effect. The product is still computed in int and then shifted right by 10, because `>>` binds more loosely than `*`. Dropping the cast therefore cannot change any result. The other projectile class already writes `speedValue * MathUtil.cos(angle) >> 10`, and that is the form I want here.

I could move the two-line computation into a small helper, since it appears three times. That would be a larger restructuring than this tidy-up needs, and keeping it inline matches how the sibling classes read. Nothing outside these three sites needs to change. A test should pin down that velocityX and velocityY are unchanged for a few kinds and headings. One case is kind 1, whose comment gives speed 15360. Another is after `step` has raised speed toward the cap. The tests should also cover negative cos/sin values, so that the arithmetic shift on negative products behaves the same.